When a sub-process asks the main process to record a "dig" (like) event, or to run a custom action, neither request works properly today. The main process never sees the real dig data that was sent. The custom action request is also routed to the same handling as the dig, so the host's custom action is never reached and no result comes back. Sub-process features that depend on liking content or on host-side custom commands such as share are therefore broken. Both requests should reach the host's event action with their real data, and custom actions should return the host's answer.

On the main-process side, HostProviderProxy registers its data providers by message code. The dig handler under 1103 does not read the message it receives. It parses a fixed literal, "some data", into a ProcessDigBean, so whatever the sub-process sent is discarded. The custom-action handler is also registered under 1103 and replies with 1103. That is probably why the second registration shadows or collides with the first. On the sender side, HostActionProvider.doCustomAction builds its message with what = 1103 as well, and doSendDigAction passes the bean object straight to MessageUtils.fillMsg, while the receiver expects a string it can parse.

The fix is to give custom actions their own code, 1104, on both sides: the registration, the reply, and the outgoing what. Another route would be to keep one code and branch on the bundle contents. But the provider registry is already keyed by code, so separate codes are the cleaner fit. For the dig, I serialise the bean to JSON with GsonUtils.toJsonString when sending, and parse MessageUtils.getMsgVal(msg) when receiving. That makes both ends agree on a string payload, which should travel across the process boundary without trouble. The ProcessDigBean fields, including a null third argument, should come back intact after the Gson round trip. I still need to confirm that the doCustomAction reply path reads its result back from the 1104 reply correctly.

The test binds MainProcessService through Robolectric and waits until HostDataProvider reports it is connected. It registers a recording HostEventAction and sends a dig with event id "12345" through HostActionProvider. Then it calls doCustomAction(7, "share") and checks that the return value is "done". Finally it checks that the handlers ran in order as "dig 12345" then "custom 7 share". That pins down that the real payload arrives, that the two codes no longer collide, and that the result makes it back.